The scripted app session has no way to get past an authentication prompt or to send the app to the background for a while and return. A tap on a disabled control also fails silently. Scripts need to handle auth screens and backgrounding, and should report when a tap lands on a disabled element.

AppSession's command loop splits each line into a verb and the rest of the line, then dispatches on the verb to the driver: tap, type, back, wait, texts, shot. "tap" ignores whatever the driver does with a disabled target, so the script output gives no hint that nothing happened. There is also no verb for answering an auth prompt or for leaving the app. I'll have driver.tap return a boolean and print "(disabled)" when it returns false. I'll add "auth", which passes the rest of the line to driver.authenticate, and "leave", which parses the rest as a long, the same way "wait" does. The driver side needs the new methods and the tap return type, and every other caller of tap probably needs a look.

Edge cases: "leave" with missing or non-numeric input throws NumberFormatException, just as "wait" already does. "auth" with no argument passes an empty string. A test should check that tapping a disabled element prints "(disabled)", that tapping an enabled one prints nothing, and that "leave N" passes N through to the driver.